The profile save handler in the click dispatcher wires its RxJava chains by hand. It instantiates internal operator and observer classes directly, calls short, unclear method names, and copies a block of subscribe-time exception handling. This is hard to read and depends on RxJava internals. It should be rewritten with the ordinary public RxJava 3 operators. Behaviour must not change: an edit must finish before navigation proceeds, failures must reach the same error consumers, results must arrive on the main thread, and subscriptions must still be tracked in the model's CompositeDisposable.

Both branches of the save handler build their chains out of concrete operator classes. When a profile already exists, the handler calls `editProfile`, passes the result through `.g(...)` with an `ErrorMapper`, and wraps it in `new SingleFlatMapCompletable<>(single, EditResultToCompletable.INSTANCE)`. It then builds `new SingleDelayWithCompletable<>(navigationSingle, editCompletable)`, calls `.v(mainThread)`, creates a `ConsumerSingleObserver`, subscribes with `.b(observer)` and adds the observer with `compositeDisposable.c(...)`. The add branch goes further. It builds a `CallbackCompletableObserver(onError, onComplete)`, wraps it in `CompletableObserveOn.ObserveOnCompletableObserver`, and surrounds the subscribe with a try/catch. That catch rethrows NullPointerException, sends other non-fatal throwables to `RxJavaPlugins.onError`, and rethrows them as the cause of a new NPE.

None of this is wrong, but it is noise. The names `g`, `v`, `b` and `c` say nothing to a reader. The code also reaches into operator implementation classes from the n10, o10 and t10 packages, and it repeats plumbing that RxJava's own subscribe methods probably already perform internally. Other files in the project are moving to the public API as well: `compose`, `map`, `toObservable`, `doOnError` and `startWithItem`, plus a `Completable.wrap(...).observeOn(...).subscribe(...)` in the consent listener. I want this file to match them.

I map each piece onto its public operator rather than keep some wrappers. `.g(ErrorMapper)` becomes `.compose(...)`, which only works if `ErrorMapper` is a `SingleTransformer`; that still needs a check. `SingleFlatMapCompletable` becomes `single.flatMapCompletable(...)`. `SingleDelayWithCompletable` becomes `navigationSingle.delaySubscription(editCompletable)`, whose contract matches the existing comment: navigation is subscribed only after the edit completes, and an edit error goes straight downstream so navigation never runs. `.v(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. For subscribing I use the two-callback `subscribe`, which returns a `Disposable`, and pass that to `compositeDisposable.add`. I don't keep the hand-written try/catch. The public `Completable.subscribe` already validates the observer and handles subscribe-time throwables much the same way, so the copy goes.

The argument order in the add branch is easy to get wrong. `CallbackCompletableObserver` takes `(onError, onComplete)`, but `Completable.subscribe` takes `(onComplete, onError)`. `ProfileAddedAction` has to sit in the `Action` slot and `ProfileAddErrorConsumer` in the `Consumer<Throwable>` slot; both types need a look to confirm they implement those interfaces. The same goes for `ProfileSavedConsumer` and `ProfileSaveErrorConsumer` in the edit branch. The `Single` variables are raw types, so the new calls compile with unchecked warnings, as the constructor calls do now. When the user is not logged in, the completable is still `Completable.error(new UserNotLoggedException())`. That error must keep reaching the error consumer through the new chain.

Once the rewrite is done, the imports for `RxJavaPlugins`, `CallbackCompletableObserver`, `ConsumerSingleObserver`, `CompletableObserveOn`, `SingleDelayWithCompletable` and `SingleFlatMapCompletable` are no longer needed, and `Disposable` has to be imported. `Objects` and `Exceptions` may become unused too, but other code in the file might still use them, so I need to check before dropping them.

Tests should pin down the ordering and routing. In the edit path, navigation must not be subscribed until the edit completes. An edit failure must reach `ProfileSaveErrorConsumer`, and navigation must never run. Success must reach `ProfileSavedConsumer` on the main-thread scheduler, and the returned disposable must be in `model.compositeDisposable`. In the add path, completion must call `ProfileAddedAction` and failure must call `ProfileAddErrorConsumer`; this guards against swapped callbacks. Both must run on the scheduler, and the not-logged-in case must deliver `UserNotLoggedException` to the error consumer.